The resources test suite does not yet cover two asset flows that staff use every day: claiming supplies and handing an asset over to another teacher. We need Robolectric journeys for both. For the claim flow, the chosen items and the picked receiving unit must reach the batch-apply request. For the hand-over flow, the "下一步" step must stay unavailable until a teacher is chosen, and the transfer request must then carry the asset and the recipient. The journeys matter because regressions in result handling between screens are otherwise invisible until someone files a wrong claim or transfer.

The test class already drives many resource screens through the shared AppScreenTest helpers: logIn, reply to stub a server path, open, nextStarted and shortName to inspect launched intents, texts, clickText, settle, and request to fetch what the stub server recorded. So far the asset claim input screen and the supplies hand-over screen have no journey. I want one for each, numbered J36 and J40, in the same style as the existing ones.

Both flows depend on results coming back from a child picker activity. Robolectric does not run the child screen, so I deliver the result myself with shadowOf(activity).receiveResult, using the intent that nextStarted returned. That needs the Shadows.shadowOf static import. It also needs the entry types the screens read from extras: ThingsClaimBean, ThingsClassType, and TeacherInfo.

For the claim journey I tap click_things, check that "选择物品" is visible, and confirm the launched screen is ThingsEntryOrgListActivity. I build the returned bean with Gson from JSON: an org "总仓" with manager "李主任" and two entries, ids 4 and 5. Writing JSON is easier than calling constructors whose signatures I would have to look up. After settle, the org, the manager and both item names must show. Each child of rcy_selected must also have a positive height, because a list that binds its data but lays out at zero height would pass a plain text check. Then I pick the unit through "选择领用单位", expect ThingsClaimClassActivity, and return a ThingsClassType for "一年级1班" with id 8. Submitting must post to asset/batch_apply. I strip spaces from the body and check for apply_unit_id "8" as a string, apply_unit_type "stu_class", item_list, and both item ids. The ids are loose substring checks, and I accept that because exact JSON shape is not the point. Finally the activity should be finishing.

For the hand-over journey the screen reads total and asset_id from its extras, so I open it with a Bundle holding 2 and 31. "交接给" and "下一步" must be visible, and the next button must start disabled. That is the core contract: the user cannot proceed without a recipient. Tapping hand_over_to must launch TeacherActivity. I return a TeacherInfo for "李老师" with id 5, cast to Parcelable so putExtra resolves unambiguously. After that, next is enabled and the name shows. Clicking "下一步" should hit new_asset/transfer_asset. Its query must include number=1, asset_id=31 and to_id=5, and the activity must finish. The count is 1 even though total is 2. That is what the screen sends by default, and I am pinning current behaviour, not redesigning it.

One thing to watch is the ordering of settle calls. After receiveResult in the claim flow, the recycler needs a layout pass before I measure children. In the hand-over flow, enabling the button probably happens synchronously in onActivityResult, so I don't add a settle there. If that ever becomes asynchronous, the test will say so.

Stub replies are "null" for both endpoints, on the assumption that the screens treat a null data payload as success and finish. If either screen instead waits for a structured body, the isFinishing assertion will fail, and I will need to look at the response handling.